When the inventory sorter needs an empty slot in the player's inventory to park an item, it can choose a slot that is not the player's at all. In menus where the sorted area is small, or where the player's slots come later in the menu's slot list, it may even land back inside the sorted area. The fallback should pick only a genuinely free player slot outside the area being sorted, so items do not end up in the container or get shuffled back into the sort.

Both fallback searches, the inline loop and findEmptyPlayerSlot, start at an index equal to the size of the sorted slot list. They filter candidates only by class name (no Result, Armor, Offhand or Crafting) and by the slot being empty. That start works only when the sorted area sits at the front of the menu and the player's slots follow right after it. When the player's slots start later, the search walks through container slots first. If the sorted area is not at the front, nothing stops it from returning a slot that belongs to the area. The fix is to start at the larger of the area size and getPlayerSlotStart(handler). In findEmptyPlayerSlot I also reject any slot that slots already contains, so a match by identity can never return part of the area.

Using the max keeps the old behaviour where the area size is already past the player start. I still need to check that getPlayerSlotStart gives a sensible value for menus without a container section. A test should sort a chest-like menu and confirm that the parked item lands in a player slot and never in a container or area slot. Separately, the game mode mixin now keeps the elytra and totem stored when the inventory is full, and a test for the totem case is included.